Remove the redundant casts on findViewById results in CategoryActivity, for the toolbar and the subcategories spinner, and drop the Toolbar import that only served that cast. This matches a cleanup across the app's other activities, fragments and adapters. The casts add noise and draw lint warnings. Behaviour must stay identical.

CategoryActivity passes (Toolbar) findViewById(R.id.toolbar) into setSupportActionBar and assigns (Spinner) findViewById(R.id.subcategories_spinner) to a local. Since the AppCompat and platform versions the project builds against, findViewById is generic and returns <T extends View> T, so the compiler infers the type from the target. The casts are redundant, and lint flags them. For setSupportActionBar, the parameter type is androidx Toolbar, so inference still resolves to Toolbar even with no assignment target. After that, the androidx.appcompat.widget.Toolbar import has no other use in this file and has to go, or it becomes an unused import.

The rest of CategoryActivity stays as it is. The action bar setup, the subcategory titles loop and the spinner's adapter and listener are untouched. Runtime behaviour is identical, because an implicit cast still happens at the call site. The same cleanup goes across the other screens: SearchActivity, CommentsActivity, GalleryActivity, the fragments and the adapters. Beyond a successful compile and a clean lint run, no new test is needed.